The click-action listener no longer lines up with the classes it calls. For the duet buttons, the link-preview "view" button and link taps, it refers to entry points on the record-duet screen, the deep-link helper and the stats logger that do not match what those classes expose now, so the file does not build. Also, tapping a profile row that carries a UserProfile2 calls the presenter's unblock-success callback, but it should start the presenter's login flow for that user's id and display name. Bring the listener back in line so these taps work again.

The listener branches on `kind` and the clicked view id. For a profile row it reads the parent's tag, and when that tag is a UserProfile2 it hands the userId and displayName to `fragment.presenter.onUnblockSuccess`. That is a completion callback, not the action the tap should trigger. The tap should begin a login for that profile, and `presenter.login` takes the same two values, so only the method name changes. The null-tag and wrong-type cases stay as they are: a tag that is not a UserProfile2 still does nothing.

The other changes are renames in the listener's own calls. The duet buttons in both places go through `RecordDuetActivity.createIntent` instead of `newIntent`. The link-preview button and the LinkPreview branch of the post click both resolve through `DeepLinks.Router.resolveIntent`, with the same uri and flag. The record branch writes the presenter's `unreadCount` into `StatLogger.logSourceId` instead of `sourceId`. I will check the current declarations of these members before editing, and not assume their shape.

`createIntent` takes a context, and I pass `fragment.requireContext()` rather than the nullable `fragment.context`. A click handler should only run while the fragment is attached, so failing fast there is better than passing null along. The rule for a missing record is unchanged. A container tag of the wrong type still returns before any intent is built, and a KaraokeRecord with a null recordId still skips building one. I leave the deep-link and PlayerActivity calls on `fragment.context`, since I am not changing what they accept here. A link that resolves to no intent still does nothing.

Tests should pin these down. A UserProfile2 tag should lead to `presenter.login` with that id and name, and a non-UserProfile2 tag should call nothing. A duet tap with a null recordId should start no activity, and a non-null one should start the duet intent. An unresolved preview link should start nothing. A record click should leave `StatLogger.logSourceId` equal to `unreadCount` before the player opens.